The object every coroutine, screen and callback pulls the library, rules and settings from is named CacheHolder. That name says it only caches, yet it is the app-wide dependency container. The name should reflect that role everywhere it is referenced, so readers aren't misled.

FillMissingCoversCoroutine holds a CacheHolder in its container field and receives it through its constructor, only to reach the library through it. The same type shows up in CopyToPublicTask, ImportBooksSuspend, ImportRuleFromUri, RuleCallback, PairAction, refreshLibraryCoroutine, the appContainer extension on Context, and the Compose screens that call from(context). It holds library, rules, settings and readerSettings, and it can scan the library, so it is clearly the application container. The extension is already called appContainer, which makes the class name stand out as the one piece that does not match.

I am doing a plain rename to AppContainer rather than keeping CacheHolder as an alias. A leftover alias would keep the misleading name in circulation. Field names such as container stay as they are, and so does every behaviour. Callers that use the static from, the cast in PairAction, and the test in ReaderTest all need updating as well. I still need to look at the declaring class itself and any places I haven't checked yet. The compile is the real check, and the existing tests should pass unchanged.